The tests for the guide screens and the main menu each repeat the same three-step promo check: wait for the promo image to load, tap it, and assert that the next launched intent carries the expected link. The copies are spread across several tests and are easy to let drift apart. I want one shared way to express "this promo loads and opens this link" so that every promo check behaves the same and reads as one line.

At present GuideTest calls Launch.awaitImage on each promo, then performClick, then compares Uri.parse of the Json_controller link against Launch.next(...).getData(). MainMenuTest does the same for the panel tiles and for promo links three and four. In one guide test the awaitImage call comes before the visibility assertion. I plan to add a static helper to Launch that takes the activity, the ImageView and the link string, and performs all three steps. Launch already owns awaitImage and next, so the helper belongs there rather than in a test base class. Uri and assertEquals move into Launch with it, and GuideTest no longer needs the Uri import, nor MainMenuTest the ImageView import.

There is one ordering change to note. In the Activity4 test, the image wait will now happen after the VISIBLE check, inside the helper. The visibility assertion does not depend on the drawable, so this is probably harmless. I will still check that the view is visible before the image loads. Each call site must keep pairing the correct activity with its link, because next(screen) reads that screen's launched intent. The existing tests already pin down what matters: the image loads and each promo opens its own link.